In the volunteer suggestion report flow, provinces using the 3+1+2 subject mode (Guangdong, for example) ask the student for one first-choice subject, either physics or history, and then two further subjects. At the second step a student can pick a batch and the two further subjects, leave the first choice empty, and still be able to continue. The step should refuse to advance and tell the student to choose subjects, because a report built without the first choice is meaningless.

The second step, SuggestReportTwoFragment, draws a subject-type list from firstChoiceSubjects and a selected-subjects list from secondChoiceSubjects when the subject-mode response says "3+1+2". The page moves on through the activity's next action and shows its step number in binding.thisNum. Going by the reported behaviour, the completeness check probably only looks at the batch and at how many further subjects are picked against selectCount, and never asks whether a first choice exists. The fix belongs in that validation: in 3+1+2 mode a first choice must be present, and without one the page stays put and shows the same "请选择科目" toast the other missing-subject cases probably already use. I keep the rule tied to the mode instead of always requiring subjectTypeView, because in modes with an empty firstChoiceSubjects list that view is probably empty, and requiring a pick there would block them.

The test I want sets up a Guangdong province and a subject-mode response with two first choices and three second choices. It enters a score of 560 on the first fragment and moves to step two. It then waits until the RecyclerViews show 2 and 3 children, so the taps land on real rows. It taps batch 0 and second subjects 0 and 1, exactly the two that selectCount asks for, and calls next. It checks that thisNum still reads "2" and that the toast is "请选择科目". That pins down the gap itself: everything else on the step is valid and only the first choice is missing.